The Functions helper class has accumulated dead code and noise that makes it harder to read and triggers linter warnings. In bytesToBitmap, a stream variable and a flag are declared but never used, along with a finally block that can never do anything. There are also redundant casts on integer literals and an unused import. The goal is to clean this up without changing any behaviour.

In bytesToBitmap, imageStream is initialised to null and imageStreamOpened to false, and neither is ever reassigned. The finally block only closes the stream when the flag is true, so the close never runs. Decoding already goes through BitmapFactory.decodeByteArray, which takes the byte array directly, so no stream is involved at all. I could wire a ByteArrayInputStream into decodeStream so the cleanup has a purpose, but that adds work for no gain. Removing the variables and the finally block is the honest fix. Once they are gone, the java.io.ByteArrayInputStream import has no other users in this file and can be removed too. The catch still logs through MainActivity.logger and returns null on failure, so that contract is unchanged.

In safeParseInteger and safeIntegerFromJSON, the (int) cast on -1 does nothing because the literal is already an int. Dropping it leaves the -1 default exactly as it was. Existing tests, or simple ones, should confirm that garbage input still gives -1, valid input parses normally, and bytesToBitmap still returns null on invalid bytes and a mutable ARGB_8888 bitmap on valid ones.